The public fields of VideoInfo use a mix of naming styles. Some are bare and capitalised (Id), some use m_ with lowercase (m_fullPath, m_size), some use m_ with a capital (m_Position, m_Tags). The content URI field is named m_contentUri. Every caller that reads a path, size, position, id, owner, display name, tags or URI has to remember which style each one uses. I want those identity and location fields to have plain camel-case names, with the id and URI fields named for what they hold. Saved instance state and parcels must keep working exactly as they do today.

VideoInfo exposes its data as public fields, and the names show no single convention. The identity and location fields are Id, m_ownerId, m_fullPath, m_fileNameWithoutExt, m_displayName, m_size, m_Position, m_contentUri and m_Tags. They are the ones read all over the app, and callers keep having to guess between forms like m_Position and m_position. The technical fields are m_Format, m_Duration, m_Width, m_Height, m_ResolutionStr, m_AvInfo and the m_b flags. Callers use those less often, and the AVInfo-related ones follow the style of AVInfo itself. For this step I rename only the first group: mediaId, ownerId, fullPath, fileNameWithoutExt, displayName, size, position, uri and tags. The rest stay as they are, so the scope stays reviewable.

"Id" says nothing about which id it is. The class sits next to media-store queries, so mediaId states what it holds. The URI field is used as the item's URI wherever it gets parsed or written, and plain uri reads better at call sites than contentUri. The doc comment on reset() mentions ownerId by name, so I update it too.

The main risk is persisted state. saveState and restoreFromBundle use string keys such as "VideoInfo.m_Id", "VideoInfo.m_Position", "VideoInfo.m_Size", "VideoInfo.m_FullPath", "VideoInfo.m_Tags" and "VideoInfo.m_Uri". Those keys only look like field names; they are what a saved Bundle contains. Renaming them would silently drop values when a process restores state that an older run saved. So every key string stays exactly as it is, and only the Java identifiers change. The same applies to the Parcel. The constructor reads the values in a fixed order: id, position, duration, width, height, size, full path, name without extension, display name, format, resolution string, tags, URI string, then the two flag bytes. writeToParcel must write them in that same order. I keep both sequences as they are and change only the names inside them.

The behaviour that relies on these fields has to come through unchanged. equals still compares mediaId and size. hashCode still folds size's two 32-bit halves with XOR after the id, so equal objects still hash alike. compareTo still orders by position first. reset() still sets position back to -1, size to 0, m_bIsSupportedByPhone to true and the rest to null, zero or false, matching the field initialisers. The fallback that reads the height via MediaMetadataRetriever now takes fullPath, and the info-string builders now take size and fullPath for the file size and extension. Their log text says "m_FullPath" and "getWidth"; that is only a label, and I leave the text alone in this step.

Because these fields are public, every other class that touches them must be updated in the same change, or the build breaks. That includes adapters, list loaders, the playback and processing screens, and anything that fills VideoInfo from a cursor. The compiler will find each reference, but I still need to check any reflection or string-based access to these field names elsewhere. None is expected, and a grep for the old names will confirm it.

Tests should pin down the compatibility promise. A Parcel round trip should reproduce every field, including a null and a non-null uri. A Bundle built with the literal old keys should restore into the renamed fields with the right values. A missing key should still give position -1 and size 0. equals and hashCode should agree for two objects with the same id and size. compareTo should sort by position, and reset() should clear ownerId along with the other fields.